The sealed serializer for PeekThroughSize no longer lines up with the rest of the model. It names subclasses and serializer objects in outdated forms, and the companion's cached serializer cannot reach its builder because it is private. Decoding both size variants needs to work again.

Today PeekThroughSizeSerializerDelegate is a private lambda. It builds a SealedClassSerializer named "com.raltetia.network.model.PeekThroughSize" from the nested PeekThroughSize.Fixed and PeekThroughSize.Percentage classes. It pairs them with FixedSerializer and PercentageSerializer through plain arrayOf. The companion's cached serializer delegate calls PeekThroughSizeSerializerDelegateKt.getPeekThroughSizeSerializerDelegate() from a separate class, so a private property is not reachable there. I make it internal. The subclasses are the top-level PeekThroughSizeFixed and PeekThroughSizePercentage. The serializers are reached through their INSTANCE fields, which I write fully qualified.

I build the serializer array with sealedSerializers, the same way the sibling OutTransition, OuterLayoutWhenPredicate and dimension factories now do. It presumably gives a properly typed array, which an arrayOf over two unrelated serializer types would not. The order matters: Fixed goes with FixedSerializer and Percentage with PercentageSerializer. A sibling provider notes that SealedClassSerializer throws on construction if the lengths differ or a serial name repeats. The short-name imports of FixedSerializer and PercentageSerializer probably become unused and need a look. A test should get PeekThroughSize's serializer through the companion and round-trip one fixed value and one percentage value.